Every spinner listener in the font weight screen builds a throwaway StyleSettings object and then immediately overwrites it with the stored style it looks up. The same pattern appears in the font decoration, font style and text transform screens. The extra allocation does nothing. It invites readers to think a fresh object matters there, and it adds noise to eleven nearly identical handlers. Please clean this up so each handler simply takes the looked-up style. The saved weights and the on-screen behaviour must stay exactly as they are today.

In FontWeightController, each onItemSelected handler first styles the spinner's TextView: text size 10 and a marquee ellipsize. It then assigns currentEntry = new StyleSettings() and, on the very next statement, assigns currentEntry again from store.findStyle(session.getItemId(), ...). Each handler passes its own field key, such as "textPersonal", "textTitle", "textMain" or "textResume". After that it checks whether the selected item is "no action" or the localized Font_Weight_no_action string. The first assignment is never read. It is a dead store, and it allocates an object on every selection.

This probably comes from copying one handler into the next, so the same redundant line exists in every listener. The sibling classes have the identical shape: FontDecorationPanel with currentStyle and styleDao, FontStyleController with currentStyle and styleRepository, and TextTransformController with perspectiveStyle. I'll apply the same cleanup to each of them so the four screens stay parallel, and I'll check whether any further listener classes share the pattern.

The code itself suggests a bigger refactor. The shared field is reassigned on entry to every handler, so it could become a local variable in each listener. I'm not doing that here. The field may be read or replaced in branches further down, and possibly outside the listeners, so I'd need to trace all its uses first. The narrow change, dropping only the dead allocation, keeps the field, the lookup and the rest of each handler exactly as they are. Its correctness is easy to see: no code runs between the two assignments.

The one way removing a constructor call could change behaviour is if the StyleSettings constructor had side effects. I still need to confirm that it is a plain data holder with no registration or I/O. If findStyle can return null, nothing changes either, because the earlier object was already discarded before any read. The first listener also carries a comment saying the new StyleSettings "is replaced by the lookup on the next line". With the allocation gone, that sentence describes something that no longer happens. I should reword it or trim it so it doesn't mislead the next reader. The comment about session being read at callback time stays accurate.

Beyond the four classes, any other affected controllers need the same edit. I'll search the project for any remaining "= new StyleSettings();" that is immediately overwritten. Allocations that are actually used should stay, for example where the code builds a fresh object because no stored row exists. I won't touch imports, since StyleSettings is probably still referenced elsewhere in each file.

A test should pin down that behaviour is unchanged. Selecting a real weight in a given spinner should persist the style under session.getItemId() with that spinner's field key. Selecting either form of "no action" should follow the same path it follows today. Changing the session to another template and then selecting again should write under the new item id. Because the removed statement had no observable effect, these tests should pass both before and after the change. That is the point: they guard against accidentally deleting the lookup line instead of the allocation.